The mall order screen and the renovation order screen each carry their own copy of the same tab-and-pager logic. That covers the adapter with its setPrimaryItem workaround, the page-change listener, the tab click handlers and the orange highlighting of the selected tab. Any fix to one, such as the ordering workaround so that a page's visible-hint load does not hit an empty list, has to be made by hand in the other. I want both screens to share one implementation, so they stay in step and behave the same.

Today MallOrderActivity builds its own FragmentPagerAdapter over mFragments. Its setPrimaryItem override calls finishUpdate(container) before super, so the new page is added and its list built before it is told it is visible. It then adds a SimpleOnPageChangeListener that calls selectTab, wires each child of mLlayoutTabs to setCurrentItem, and colours tabs home_tab_orange or common_text. MyOrderActivity has essentially the same block, except that its getItem creates MyOrderListFragment.newInstance(STATUS[position]) on the fly. The duplication is the whole problem.

I'll move the logic into a package-private static showPages(FragmentActivity, ViewPager, LinearLayout, List<? extends Fragment>) on MyOrderActivity, because that is where the block already lives and the mall screen just calls it. A base activity class would also work, but both activities extend FragmentActivity and differ in their other setup, so a static helper is the lighter choice. To fit the helper, MyOrderActivity builds its fragment list up front instead of creating each page in getItem. selectTab becomes static, taking the tabs layout and getting its Context from tabs.getContext(). MallOrderActivity keeps building mFragments with setGotoListener and keeps setOffscreenPageLimit(STATUS.length - 1) after the call. Its now-unused imports for FragmentPagerAdapter, ContextCompat and ViewGroup go away.

Edge cases: the tab loop assumes every child of the tabs layout is a TextView and that the tab count matches the page count. That was already true in both screens. A check should confirm that both screens start with tab 0 highlighted, that tapping a tab switches pages, that swiping recolours the tabs, and that the first visible page of each screen still loads its list rather than finding it empty.